Some notification buttons, such as muting invites on an invite-to-play notification, need to remove just their own notification from the dialog with the same fade used for an accepted friend request. The dialog must also keep compiling now that the invite and promotion account types are renamed.

The dialog already has fadeOutNotification, which fades a single notification view and does nothing if that view was never created. The dialog's own no-argument dismiss() closes the whole dialog. A view's button has no simple dialog call that means "take me out", so it has to reach for fadeOutNotification directly or go through NotificationView.dismiss. I don't want NotificationView.dismiss here, because it carries swipe and timeout handling that doesn't fit a button press. So I'll add a dismiss overload that takes a NotificationView and just delegates to fadeOutNotification. It can sit alongside Dialog.dismiss() without clashing. I'll also add a read-only host property that returns the activity, so callers can get the activity the notifications appear over.

The account types are now InviteToPlayNotification and PromotionNotification. I'll import them under aliases with their old short names, so the rest of this file stays as it is. The mute click listener can then call the new dismiss and still open the mute-invites prompt with the dialog's activity. A test should check three things. Pressing mute fades out only that notification and leaves the others. Calling the new dismiss on a view that was never created does nothing. The promotion and invite notifications still build with the renamed types.